The item details view model still refers to its live data holders, lazy initialisation, single-element lists, weak-reference reads, Rx request and disposable types, and mapping helpers through short, unclear names, and it imports its recipe repository from an SDK package. Nobody can tell what the code does without tracing those names. The rest of the app is moving to the standard Jetpack, Kotlin and RxJava types and to the app's own mapper and recipe repository. This class should follow suit. Its behaviour must not change: details, favorites, coupons, nutrition and recipe search should all work exactly as before.

Right now ItemDetailsViewModel keeps its three observable fields in something typed q_2. It builds detailsCallbackHolder through c.h.a.d.d.q.f.a and wraps each callback's view in c.h.a.d.d.q.f.e. It reads weak references with w.a, gets nutrition with w.b, and maps coupons with a second w.a overload. In the favorite toggle, the repository's disposables are typed m.a.o.a and the service requests m.a.k_2, and observers are registered with disposables.c. None of these names says what it does. The reason to change them is readability, and it also lets this class match the neighbouring view models that are being moved to the same vocabulary.

The usage makes the intended meaning clear in each case. The holders are created empty and hold a response or a list, so they are MutableLiveData. The one-argument f.a taking a factory is a lazy property, so kotlin.LazyKt.lazy. f.e wraps one value for a callback, so CollectionsKt.listOf. The weak-reference read and the two response mappers belong with the app's mapper code: BindingUtilsKt.mGet, BindingUtils.INSTANCE.getNutrition and BindingUtils.INSTANCE.toItemCouponsStatus. The container with a nullable field and an add-observer call is a CompositeDisposable, and the favorite requests are Singles. The recipe search moves to app.recipes.RecipeRepository.searchRecipes with the same arguments: fetcher, product name, 0, 0, callback and 6.

I could write local helpers inside the class to hide the unclear calls. That would only add another layer of names, though. Using the real library types directly matches what the sibling fragments and view models are doing, and it keeps the mapping logic in the shared mapper instead of copying it here.

Behaviour has to survive the edges. Every null check on the weak references stays in place, so a missing view still becomes a null element inside a one-item list, and callbacks keep getting a list rather than null. The favorite path still skips the request entirely when disposables is null. The coupon path still gives null when response.U is null, and nutrition is still read only when itemDetails is non-null. The constructor comment says the details callback is built on first use and not in the constructor. That still holds with Kotlin's lazy, as long as DetailsCallbackFactory is a kotlin Function0, which I need to check. The request.a(observer) subscription call on the Single also needs a look, because its name is as unclear as the ones I am replacing.

Other places have to line up too. The mapper has to expose mGet, getNutrition and toItemCouponsStatus with exactly these signatures. The repository's disposables and service return types have to really be CompositeDisposable and Single. The app.recipes RecipeRepository must offer searchRecipes with a matching static signature. Anything that observes itemDetailsLive, recipeItems or recipeSearchResults, including bindings and fragments, has to accept MutableLiveData.

A test should check that constructing the model does not invoke the details factory until getDetailsCallback is first called. Toggling the favorite should add exactly one observer to the disposables, and none when disposables is null. Coupon and nutrition mapping should give the same results as before for both present and null inputs. The recipe search should pass the limit of 6 through, and callbacks should receive a one-element list whether or not their view reference is set.